The download service misbehaves in three situations. When the server answers with anything other than 200, for example a redirect, it drops the connection but still goes on to read headers and a body as if the download had worked. When the address ends in '/', the saved file gets an empty name. When the app or Records folder cannot be created, nothing is downloaded, yet the service keeps running. Each case should end cleanly: a failed download, a usable file name, and a stopped service.

In IndirmeServisi, when getResponseCode() is not HTTP_OK, the code calls connection.disconnect() and then simply falls through. It reads Content-Disposition and the content length and opens the stream on a connection that is already closed, so the download carries on against a bad answer. I plan to throw an IOException right after the disconnect so the thread leaves through its error handling. I still need to check that the surrounding catch reports the failure and that the service still stops on that path. The file name comes from Content-Disposition or from the end of the address, and the disallowed characters are then replaced with '_'. An address ending in '/' leaves an empty string, so after that cleanup I fall back to "video" when the name is empty.

The nested checks against the "error" string from FileUtils.getAppDirectory and getOrCreateDirectory start a thread only when every level succeeds. When one fails, no download thread starts and the service stays alive with no work. I add else branches that call stopService at each failing level, and I update the comment above the checks to say so. KayitServisi gets the same treatment, so the two services behave alike. Tests should cover three things: a non-200 response writes no file, an address ending in '/' saves a file named "video", and a failed directory step leads to a stop request for the service.